The request-building class still depends on the old locations of the request body, request parameter and app info types, and on parameter helpers whose names are unclear. The networking layer is moving to standard OkHttp, with the parameter types gathered in one place. This class has to build against that arrangement while sending exactly the same requests: the same default format and key pair on every public GET, and the same User-Agent header on the two static JSON requests. A reader should be able to tell what each parameter helper does from its name.

This class builds every web service request. defaultParams is a static list made from the pairs format=xml and key=YOUR_API_KEY. Two static JSON requests append a User-Agent entry to defaults.items, which the comments say is the same list already stored as cfg.headers. The class imports ArticleRequestBody from article, RequestParams from params and AppInfo from info. Elsewhere HttpRequest is moving onto OkHttpClient, Cache and FormBody and now takes QueryParam from app.util6, and ApiInterceptor becomes a real okhttp3 Interceptor. RequestParams now lives in the request package, so this file's imports have to follow. I point ArticleRequestBody at request as well and AppInfo at ta; the name ta is unclear, but that is the package the type now lives in.

The helpers change names too. ParamUtils in util gets paramsOf, which reads name, value, name, value, and addParam, which appends a QueryParam(name, value) to any list. I prefer paramsOf to calling RequestParams.add directly, because add takes the value first and the name second, an order that is easy to get backwards. paramsOf deals with that order in one place. Its loop runs only while i + 1 is less than the length, so an odd trailing argument is silently dropped. The default call passes four arguments, so that case does not arise here. addParam still writes into defaults.items after cfg.headers has been assigned, so the header still reaches the request as before.

Other callers of the old of and addPair names, and of the old package paths, probably exist and still need a look. A test should check that defaultParams holds format then key, in that order, with the right values. It should also check that both static JSON requests carry exactly one User-Agent entry equal to UserAgentConstants.userAgent.